When SDK logging stops, log messages already queued to the worker thread can run after the uploader's database is closed, so they fail or are lost. A log call arriving after stop can also crash on a missing handler. Queued logs should finish before close, and late calls should be ignored.

Right now onStop calls quitSafely on handlerThread. It then nulls handler and, on the calling thread, closes the uploader's database and nulls uploader. quitSafely lets already-posted messages run, but the close happens right away on the caller. So a prepareAndUpload still in the queue can touch a closed database, or find uploader null. The fix is to post the close-and-null step onto the same handler before quitSafely. It then runs strictly after every log message posted earlier, on the worker thread, so no separate locking is needed. The SQL handler's stop path has the same race, and the same ordering applies there.

The other edge is the log path. It reads the handler field and posts. After onStop that field is null, so a late log call would throw. I'll read the field once into a local and post only if it is non-null. Reading it once also keeps a concurrent onStop from nulling it between the check and the post. A post that lands just before the quit still runs, but after the close. A test should queue several logs, call onStop, and assert that every one is stored before closeDatabase runs. It should also check that logging after stop neither throws nor stores anything.